The delete-bottle confirmation dialog in MainActivity uses its own activity-specific dismiss listener for the Cancel button, separate from the dismiss listener used elsewhere. Cancel should behave like every other dialog's cancel, with one shared dismiss behaviour, so the duplicate activity-only variant can go away.

Right now, when the delete action is chosen, MainActivity builds a CustomAlertBuilder confirmation. Positive wires to DeleteBottleListener(activity). Negative wires to ActivityDialogDismissListener(activity), imported from app.bottle. That class probably duplicates what a general DialogDismissListener already does. Keeping two near-identical listeners invites drift, so I plan to fold the activity case into the shared one and drop the import.

The swap only works if DialogDismissListener accepts the activity in its constructor and handles it correctly, so I need to check and likely adjust that class in its own file. Then I retire ActivityDialogDismissListener once nothing else references it, which means searching the project for other uses first. The positive button path stays as it is. A test should confirm that tapping Cancel in this dialog closes it, deletes nothing, and leaves the activity in the same state as before.